Fetching credit card settings from Contentful currently runs the blocking network fetch and JSON parsing on whatever coroutine context the caller uses, which can be the main thread. The read should move off the caller's thread onto the IO dispatcher, so that calling it from UI code doesn't freeze the app.

Right now getCreditCardSettings is a suspend function, but its body calls client.fetch(CDAEntry::class.java).one(id) directly. That call probably blocks, and the gson.fromField parsing runs on the caller's context too. Marking the function suspend does nothing to move that work, so a caller on the main dispatcher stalls the UI until the network returns. The class already has dispatchersProvider injected. The fix I reach for is to wrap the body in withContext(dispatchersProvider.io). That keeps the decision inside the remote source instead of trusting every caller to switch. It also uses the provider rather than a hardcoded Dispatchers.IO, so tests can substitute a test dispatcher.

I'll turn the function into an expression body, since the block now yields the DTO as its last value and the explicit return goes away. The signature and return type stay as they are, so the interface and callers need no changes. Exceptions from the fetch or parsing still reach the caller, just on the IO context. The other reads in this class probably follow the same pattern and are worth checking. A test should inject a test dispatcher through the provider and assert that the fetch runs on it and the parsed CreditCardSettingsDto comes back unchanged for a given id.